The realtime trend chart screen no longer builds against the updated chart dataset and price types. The dataset setters for reference-value drawing and its above, below and equal colours are no longer available in the form this fragment uses. The upper, lower and reference limit-line label values also no longer fit the commodity price formatter. The screen should compile again and look exactly as before: segments coloured red above, green below and white at the reference price, with formatted price labels on the three limit lines.

The fragment sets up the line dataset with a 1f line width and fills turned off. It turns on reference-value drawing, sets referenceValue to referencePrice, and calls setReferenceValueMoreThenColor, setReferenceValueLessThenColor and setReferenceValueEqualsColor with order_color_ec0b43, order_color_39b54a and order_color_ffffff. The dataset class now probably exposes these as Kotlin properties. The flag is probably a boolean property named isDrawReferenceValue, so the old setter calls and the drawReferenceValue name no longer resolve. I will assign the three colours as properties, keeping the same colour resources.

The limit lines build LimitLineV2 from max, min and referencePrice, and format each label with toCommodityPriceFormat. Those values probably arrive as Float now, while the formatter appears to be an extension on Double. I plan to convert each with toDouble() at the call site and keep the formatter as it is. The other choice is a Float overload of the formatter, but that would duplicate the rounding rules in a second place. One risk is that widening a Float gives values like 12.300000190734863. The labels only stay clean if toCommodityPriceFormat rounds to a fixed number of decimals, and I still need to check that it does. The LimitLineV2 constructor keeps taking the raw values.

Other callers of the changed PriceType need the same attention. The entrust row's when block now lists the added cases Unchanged, LimitUp, LimitDown and Unknown next to null and shows "--" for all of them. A test should pin the three segment colours against the reference price, check that the reference flag is on, and check that the limit labels read the same as before for typical prices.